The app runs its background work on its own scheduler holders for computation, io, single, trampoline and new-thread, kept apart from RxJava's schedulers. This means two sets of thread pools, and the app's sources cannot be moved onto the schedulers that the rest of the Rx code uses. The shared schedulers should run on RxJava's computation and io pools, and the single, trampoline and new-thread defaults should be RxJava's own. The computation scheduler should be reached as `SchedulerHolder.computationScheduler`.

At the moment the static block in SchedulerHolder touches the defaults of several holder classes, some only to force them to initialize. It checks SingleSchedulerHolder.DEFAULT and NewThreadSchedulerHolder.DEFAULT for null, stores ComputationSchedulerHolder.DEFAULT and IoSchedulerHolder.DEFAULT, and reads TrampolineHolder.value into a local int that nothing uses. None of these are RxJava schedulers, so work started here runs on separate threads from the RxJava side.

I will keep the shape of the block, with a requireNonNull and ExceptionHelper.wrapOrThrow around each step. I will change what each step touches. Schedulers.single(), trampoline() and newThread() get the null checks, which makes RxJava create them here. The computation and io fields become new ComputationScheduler() and new IoScheduler(), thin wrappers around Schedulers.computation() and Schedulers.io(). Each wrapper only holds a reference to RxJava's shared pool, so it adds no threads of its own. The trampoline check now sits outside any try. If it fails, the error is therefore not wrapped the way the others are, and I should decide whether that is acceptable. I am also renaming the public field from computation to computationScheduler, and swapping the local variable names to match.

The rename breaks every caller of SchedulerHolder.computation, so those need a look. The old holder classes will probably lose their last users here, but that needs checking before anything is deleted. Tests should pin down two things. First, that computationScheduler.scheduler and io.scheduler are the RxJava computation and io schedulers after class initialization. Second, that a timer built on one of them emits 0L and then completes, and emits nothing if it is disposed before it fires.